The phone registration screen, and the account registration screen next to it, still show English placeholder labels ("phone", "code", "password", "account", "register") while the rest of the SDK UI targets Chinese-speaking users. The field hints and register buttons should read in Chinese so the screens look consistent and players understand them.

Right now JlPhoneRegisterFragment builds its form in code. It calls the static addEdit helper with raw English labels for the phone, code and password fields, and it sets the register button text to the literal "register". The get-code button already takes its text from AppConfig2.getString with the "get_code" key, so only that one label comes out localized. JlUserRegisterFragment reuses addEdit and has the same English "account", "password" and "register" strings. I will change both files so the fragments look the same.

I could route all the labels through AppConfig2.getString like the code button, but that means adding new resource keys I have not confirmed exist. Swapping in the Chinese literals (手机号, 验证码, 密码, 账号, 注册) is the smallest and most predictable fix. The input types and click handlers stay as they are. Since these are display strings only, a test just needs to check that the rendered hints and button text match the Chinese labels.